The end-to-end test that starts from MainActivity and goes through the home's banners, announcements and in-app messages covers only the onboarding-end banner, the battery-key push banner and the member API's announcement. The refer-a-friend banner that a referral push should bring has no coverage. If that push stops showing the banner, or the banner's main button stops opening the referrals, nothing catches it. The test should also send a referral push, check that the banner's primary button opens the referrals screen, come back to the start, and then go on to the announcement part as it does now.

Today the test builds a PushMessagingReceiver by hand with Robolectric.buildService, which the app injects. It then passes one RemoteMessage carrying the pinpoint title, body and a jsonBody whose pushNotificationType is "battery-key-changed". After that it waits for the battery-key banner, dismisses it with the upper-cased general_dismiss label, and checks that messagesDataStore is empty. Adding a referral push means writing that builder block a second time with a different type. The only parts that change are the type and the text, so I'd rather pull it into a small private helper that takes the type and makes the title and body from it.

The title and body text doesn't seem to matter to the assertions. The battery-key banner is found through a string resource, not through the push's text. So titles like "Title of $type" should be fine, and the existing battery-key step only gets shorter. The receiver is still created fresh for each push, the same way the system would do it. That keeps the injection path under test each time.

For the referral step, I send "referral-granted" after the battery-key banner is gone. Then I click the banner's primary call to action, home_banner_referrafriend_cta_primary, in upper case. The earlier comment says banner buttons show their labels in capitals, so I assume the same holds here. Next I wait for "Invite friends" to appear, which probably comes from the referrals screen; that literal still needs checking against what the screen really shows. Last, I click start_title to get back home, so the announcement step that follows still starts from the home with its widget slot. This ordering matters because the announcement part depends on dismissing the task widget from the home.

The test should pin three things: the referral push really makes the banner show (the click fails if it's missing), tapping the primary button navigates to referrals, and the user can return to the start afterwards. I won't assert on messagesDataStore after the referral, because what the banner leaves stored there still needs a look. The class doc comment also has to mention the referral banner.